Spaces started as members of a cluster of partitions don't work properly through the embedded space proxy, which still treats every space as unclustered. Its admin always reports PRIMARY, ignores mode listeners and returns no cluster policy, so a backup can't be told from a primary. Its ping succeeds even after the space has ended, so failover never notices a dead primary. Its remote space is never made reachable from other JVMs.

Clustered spaces need to report their real mode and cluster policy, tell mode listeners about changes, fail ping once ended, and be reachable by cluster members elsewhere. Unclustered spaces should behave as before.

Right now the proxy's SpaceAdmin hardcodes the unclustered case. addSpaceModeListener returns SpaceMode.PRIMARY and keeps nothing. removeSpaceModeListener is empty. getClusterPolicy returns null, and getConfig builds a SpaceConfig with only the cache properties. ping() is an empty method. getRemoteJSpace() returns engine.m_JSpaceImpl as it is, and nothing makes it callable from another JVM. That was all fine while no space could be clustered. Now a space can belong to a partitioned cluster, with a per-JVM member registered under the space's name that tracks its mode and listeners, and these answers are wrong.

For the admin, I look up the cluster member by getName() each time rather than caching it in the proxy. The member's lookup already returns null unless its engine is still the one registered under that name. A proxy that outlives a restart therefore won't talk to a stale member.

When no member exists, everything falls back to what it does today. The mode is PRIMARY. Adding a listener returns PRIMARY and registers nothing. Removing one does nothing. The cluster policy is null. When a member exists, getSpaceMode and addSpaceModeListener return its mode, the listener calls delegate to it, and getClusterPolicy returns engine.m_ClusterPolicy. getConfig then just sets the cluster policy from getClusterPolicy(), so the config and the admin can't disagree.

ping() is what the clustered proxy and the backups rely on to detect a dead primary. It has to throw when this proxy's space is gone. The simplest check is identity: if SpaceEngine.get(getName()) is no longer this proxy's engine, it throws SpaceUnavailableException with the space name. Comparing by identity, and not just checking for null, also catches the case where a new space started under the same name. The old proxy must not answer for it.

Members in other JVMs reach a partition's primary through getRemoteJSpace, so the remote space has to be exported before it is handed out. I export it lazily and only once, via RemoteSpaceProxy.exportOnce, so repeated calls pay nothing extra. getRemoteJSpace declares no checked exception. An ExportException therefore gets wrapped in an IllegalStateException that names the space, and I need to make sure ExportException is imported. Exporting eagerly when the engine starts would also work, but it would export every embedded space whether or not anyone remote ever asks for it.

There is one more change with knock-on effects. The clustered proxy subclasses SpaceProxyImpl and overrides broadcastMain to actually fan out. Java won't let an override declare checked exceptions the base method doesn't. I therefore widen the base signature to also throw UnusableEntryException, TransactionException and RemoteException. The base body still throws IllegalStateException for an unclustered space. Callers of broadcastMain probably need a look, since they now have to handle or declare these exceptions.

Tests should cover four things:
- ping succeeds on a live space and throws SpaceUnavailableException after the space has ended, including when a new space took the same name.
- For an unclustered space the admin still reports PRIMARY and a null cluster policy, in both getClusterPolicy and getConfig.
- For a clustered member, the mode matches the member's, a registered listener is told of a mode change, and a removed one is not.
- Calling getRemoteJSpace twice does not fail and returns the same object.